Sharing text or media from another app into notes saves a note right away, with no chance to look at or edit it first. The shared content should open in the share edit panel so the user can review it and then save it as a note in the collection folder.

Today ShareActivity reads the subject, text and streams into its own fields and writes a rich note straight into the collection folder through RichNoteRepository. I want the activity to host ShareEditPanelFragment in a bottom sheet instead. The panel's save then stores the note through ShareActivityViewModel.saveInternal. So the view model needs a way to fill its share data from the panel's arguments, as ShareEditPanelFragment.newInstance builds them. A web card under SHARED_ETRX takes precedence and goes to parseWebCardData. Otherwise the string under SHARED_TEXT is wrapped in a SharePanel and sent to parseTextData. A null Bundle just returns. Media files can't be handled here because parseMediaFiles needs the host activity, so the activity probably still reads the streams on the IO step itself.

I use the deprecated getParcelable and suppress the warning. When the activity is recreated, the fragment manager restores the panel, so the launch action runs only on a fresh start. A Robolectric test should send text/plain through ACTION_SEND and wait until the panel's shareDatas hold that text. It then triggers menu_save and checks that exactly one matching note lands in folder 00000000_0000_0000_0000_000000000005 and that the activity finishes.